The app does not build at the moment. The report code and several screens refer to fields, methods and library types by names that do not exist. These include the axle fields used to fill the tractor report, the search-listener callbacks and the document-file type. Because compilation fails, nobody can launch the app or run the test suite. I want the sources to compile against the real model classes and AndroidX APIs, with report output and search behaviour unchanged. A first launch should then get from the splash screen through the tutorial to the main screen.

The report template fills a placeholder map from the tractor's two axles. It reads fields such as axleLoad, toolLoad, axleConf, loadPerTire and tireNote, and it builds the pressure table through getPressureLine. Those names do not match what Axle exposes. The model uses load, implWeight, tireFitting, tireLoad and note, and its method that renders the speed/pressure rows is formatRows. Every one of these placeholder lines therefore fails to compile. This is not a behaviour bug: the placeholder keys and their meaning are fine, and only the member names are wrong.

The fix is to point each placeholder at the matching Axle member. FRONT_AXLE_LOAD and REAR_AXLE_LOAD read load. The tool loads read implWeight. The configuration reads tireFitting, and it still goes through getTireFittingLabel when translateConf is set. The per-tire loads read tireLoad and the notes read note. For the pressure lines I keep passing the same two string resources, report_speed_pressure_line_white and report_speed_pressure_line_gray, to formatRows, so the alternating row templates stay as they are. I could add alias getters on Axle under the old names instead. That would leave two vocabularies for the same data, so I would rather match the template code to the model.

saveReport has a separate compile problem. Its body probably calls something that throws IOException outside any catch. The doc comment says a write error shows a toast and still returns the path, so some failures are handled inside, but not this one. I could wrap the call and swallow the exception, but that would hide a failure the caller may want to know about. Declaring throws IOException is the smaller and more honest change. The cost is that every caller of saveReport must now catch or declare it. I still need to go through those call sites and make sure each one reports the failure sensibly rather than just compiling.

The same kind of breakage exists in other files, and it has to be fixed alongside this one or the build still fails. TractorXmlReader takes a type named a and calls a(). It should take androidx DocumentFile and call getUri(), which means the documentfile dependency must be on the classpath. Both tractor activities implement SearchView.c with methods a and b_. They should implement OnQueryTextListener with onQueryTextChange and onQueryTextSubmit(String). MyTractorActivity also reads adapter.filteredFiles and adapter.allFiles. Those should become the adapter's files and originalFiles, and the comments that mention the old names need the same update.

There are edge cases to keep. The report method still returns null when reportData is null. The conf label still becomes empty for values that are neither single nor dual. Filtering still does nothing while the adapter is null, and loadFiles still reapplies the current query. The delete path still maps a position in the filtered list to an index in the full list by equals. None of this logic should change, only the names.

To pin this down, I want a Robolectric test that resolves the launcher activity from the manifest and drives the app. It should open the splash screen, idle the main looper so the splash hands off, page the tutorial to its last page and press its launch button. Then it should assert that the main screen exists by finding its tractor image view. Drawing each screen to a file makes the result easy to inspect. A separate check that the report placeholders hold the axle values would also help confirm the field mapping.